When the FCM token upload fails with an HTTP error status such as a 4xx or 5xx response, the app currently records the token as uploaded and never retries. The upload should only count as done when the server actually accepts it. Otherwise the server may never receive the device's push token.

In UserDao's onResponse for the token upload, the only failure test is a non-null body with a non-zero code. Retrofit hands error statuses to onResponse too, and for those body() is null. So an HTTP error falls into the else branch, AuthManager.setFcmToken stores the new token, and the equality check earlier in the upload path probably skips any later attempt. The existing comment already admits that a null body is treated as success.

I'll make the retry condition also fire when response.isSuccessful() is false. A 2xx response with a null body still counts as success, so I'm keeping the else branch and narrowing its comment. The retry calls uploadFcmToken again right away with no backoff, so a server that keeps returning errors could loop. That is probably worth a look. A test should check that an error status clears the stored token and resubmits, and that a 2xx with code 0 stores it.